The gallery adapters read the item background from the styled Gallery attributes by a bare index 0, and they set item width with a literal -1. Both are fragile and unclear. The attribute should be looked up by its named styleable index and the width by its named layout constant, so the code reads correctly and stays correct if the styleable changes.

Today the GalleryAdapter constructor calls obtainStyledAttributes(R.styleable.Gallery) and then getResourceId(0, 0). That only works while galleryItemBackground happens to be the first entry in the Gallery styleable. If another attribute is added or the entries are reordered, index 0 silently returns the wrong resource or the 0 default. The generated R.styleable.Gallery_android_galleryItemBackground index names exactly the attribute we want, so I use it. The same pattern sits in AdGalleryView and ThemeGalleryView, and I change those too so the three stay consistent.

In getView the item gets Gallery.LayoutParams(-1, 350). The -1 means fill/match parent. I replace it with LayoutParams.FILL_PARENT, which keeps the same value and the same fixed 350 height. AdGalleryView uses MATCH_PARENT, the newer name for that same value. Behaviour should not change. A check only needs to confirm that items still get the expected background and full width.